Sampling a cubic Bézier segment into way points sometimes produces one extra point beyond the curve's end. The extra point overshoots the end point, which distorts the flattened path. Sampling should stop at the point nearest t = 1 and never step past the end.

Right now the way points come from a loop that starts `linearParam` at 0, adds `samplingRatio` on each pass, and runs while the value is below 1 + samplingRatio. The bound is loose on purpose, so floating-point drift cannot skip the sample near t = 1. It is too loose, though. The accumulated value can land just under 1 + samplingRatio, and then `interpolate` runs once more at a t that is almost a whole step past 1. That point is extrapolated beyond `endPoint`. How many points come out depends on rounding, and the existing comment already admits the last t may exceed 1.

I will tighten the bound to 1 + samplingRatio / 2. The sample near 1 differs from 1 only by drift, so it is still taken. The next one sits about half a step above the bound, so it is always excluded. Snapping t or switching to an integer step count would also work, but they change more code than this one-line fix does. A test should check several ratios, including the 0.01 fallback. It should assert that the last way point is essentially `endPoint` and that no sample overshoots it.